Several item handlers in the mod compute values they never use: player coordinates, a copy of the returned stack, and in projectiles, entity references. This dead code makes the handlers harder to read and triggers unused-variable warnings. Remove it without changing any behaviour.

In this item class, the right-click override takes the base ActionResult, pulls its stack into itemstack, and reads the player's x, y and z. Then it builds an empty dependency map and calls CokgucedHavayaSagTiklandigindaProcedure, which gets neither of them. The crafted override also reads the coordinates, but it passes only the player under "entity". None of these locals feed anything. The calls that produce them are getters, so dropping them should not change side effects. The super calls, the map contents and the returned retval all stay exactly as they are.

The same pattern shows up in the armour tick, the food handlers and the ranged weapons. There I also drop the unused entity and imediatesourceentity locals, and the Entity import where nothing else needs it. In RoketItem's tick, x, y, z and world still go to the block-hit procedure, so they stay. The check here is that everything still compiles and that the procedures receive the same maps as before.